StartHandler's privacy and ad hooks are full of dead filler: branches on conditions that can never be true or practically never are, which print joke messages, plus empty loops. This noise hides what the handler actually does and makes reviews harder. Strip it out so that each override contains only its real behaviour, with that behaviour unchanged.

Right now loadAd does nothing except test whether Math.floorDiv(12, 10) is below zero. It never is, because the result is 1. onPrivacyResult makes the same check after it invokes resultCallback. The result listener in the business privacy dialog runs an empty loop from 0 until 10 and a check that Build.BRAND is "noah" and the current time in millis is less than Build.VERSION.SDK_INT. That time condition can't realistically hold, and there's another empty loop after the listener is set up. isPrivacyAgreed stores the settings value, then checks for an empty BRAND along with the same impossible time comparison before returning. None of these branches changes state. At most they could print a line. The empty loops do no work.

I'll delete all of it. loadAd becomes an empty body, and isPrivacyAgreed returns AppSettingsManager.getInstance().getSettings().isAgreed() directly. The only things that must stay are the calls that matter: resultCallback.invoke(result), callback?.onResult(it) inside the listener, and the dialog show. Once the Build references are gone, the android.os.Build import is unused, so it goes too. Since the only behaviour that could be lost is the printouts, a test should pin down that onPrivacyResult still forwards both true and false to resultCallback, that the dialog listener forwards its result to the callback, and that isPrivacyAgreed mirrors the stored settings flag.